On the bank card screen, the "manage" title (tv_title) is shown or hidden from the card count before the asynchronous list load has returned, so it reflects an empty list. It should be hidden when the user has no cards, and also hidden for users whose store role is 供货商 (supplier), who may not manage cards.

In onCreate the activity calls getBankCardList(), which loads asynchronously, and then sets up click listeners. At the end it checks mList.getCount() to hide or show tv_title. The existing comment already admits that the result is not present yet when that check runs. The count is therefore probably always zero at that point, and the title ends up hidden even for users who have cards. I could recheck after the adapter is filled in the success path, but the request callback already has an onFinish. It runs once the answer has come, so I move the check there, and it covers both success and failure.

I also fold in the role rule: if mSh.getStoreRole() equals "供货商", the title stays hidden whatever the count. I still need to confirm that getStoreRole() never returns null, because the equals call is made on it. A test should pin down three cases: the title stays visible for a normal user with cards, hidden with an empty list, and hidden for a supplier.